The outline helper that gives views a rounded-rect outline is hard to read and review. Its local names say nothing: numbered ints in `getOutline` and four numbered corner-size floats in `adjustBoundsForCorners`, so nobody can tell which corner a branch checks. `isRoundedRect` also wraps a plain boolean in a ternary that returns false or true. I want the same logic with names that say which corner is meant and conditions that read directly. Behaviour must not change at all: the same bounds, radius and return value in every case.

Today `setupOutline` installs a `ViewOutlineProvider` whose `getOutline` declares four ints, `i` through `i4`. It fills them by truncating `bounds.left`, `top`, `right` and `bottom`, then passes them to `outline.setRoundRect` with `cornerRadius`. It does this only when `shapeAppearance` is non-null and `bounds` is not empty. The parameter is called `view2`, which is unclear and sits right next to the outer `view` argument. `isRoundedRect` returns false when the bounds are empty, when there is no shape, or when the shape is not a round rect, and true otherwise, all written as a ternary around a negated disjunction.

The real problem is in `adjustBoundsForCorners`. It reads the four corner sizes into `cornerSize`, `cornerSize2`, `cornerSize3` and `cornerSize4`, which map to top-left, top-right, bottom-left and bottom-right, and that mapping is visible only at the assignment lines. Every later condition forces the reader to translate back. The cases are: if both left corners are 0 and the right ones match, push the left edge out by the top-right size. If both top corners are 0 and the bottoms match, move the top up by the bottom-left size. If both right corners are 0 and the lefts match, push the right edge out by the top-left size. If both bottom corners are 0 and the tops match, push the bottom down by the top-left size. Anything else returns false. Checking that against the numbered names is error-prone, so I'll rename them `topLeftSize`, `topRightSize`, `bottomLeftSize` and `bottomRightSize`. I'll keep the branch structure and the exact float comparisons as they are. I could restructure the chain into four symmetric checks in a clearer order, but that risks changing which case wins when several match. The clearest example is when all four sizes are 0, which today falls through to the left-edge case. A rename alone keeps that precedence exactly.

In `getOutline` the temporaries add nothing, so I'll pass the four `(int)` casts straight into `setRoundRect`. The casts still truncate, and the arguments are still evaluated left, top, right, bottom. I'll rename the parameter to `outlinedView` so it no longer looks like a copy of the outer `view`.

For `isRoundedRect` I'll return `!bounds.isEmpty() && shapeAppearance != null && shapeAppearance.isRoundRect(bounds)`. By De Morgan this matches the ternary. The short-circuit order is also the same: `isRoundRect` is still called only after the null check, so a null shape can't reach it.

Everything I touch is a private local or a lambda-style parameter, so no callers, fields or other files need to change. The existing comments about which side gets pushed out, and the worked 0,0,100,50 example, still apply and read better once the names match them.

Because this is meant to be behaviour-neutral, a test should pin down the current outputs for each branch. Left corners 0 with equal right corners should move `left` out by the right size. The comment's own example, bounds 0,0,100,50 with top corners 0 and bottom corners 8, should give 0,-8,100,50 with radius 8. Right corners 0 with equal lefts should grow `right`. Bottom corners 0 with equal tops should grow `bottom`. A mixed set should return false with bounds untouched. It should also cover `isRoundedRect` with empty bounds and with a null shape, and check that `getOutline` truncates fractional bounds and leaves the outline alone when there is no shape.